The graphics list screen calls RecyclerView methods by short, unclear names such as a(...) and f(...). These do not match the support library's public API, so tapping a card may fail to open its screen. The tap handling should use the standard RecyclerView API so the code builds and taps open the right item.

In GraphicsListFragment, the touch listener is attached through recyclerView.a(...), and the tapped view's position comes from view.f(selectedView). Those names are unclear and do not match the support library's public RecyclerView API, so this code probably fails against it. The other list fragments and the adapters use the same short names, and they change along with this one. The fix is to call addOnItemTouchListener and getChildAdapterPosition. I am not adding a new click helper, because the logic itself is sound. The listener only observes touches, onInterceptTouchEvent returns false, and the GestureDetector reports true only for the up event of a single tap.

Behaviour should stay the same. getChildAdapterPosition can return a position with no matching case, and like any value outside 0 to 10 it matches nothing in the switch, so the tap does nothing. Drags and flings still open nothing. A test should check that tapping each of the eleven cards opens its matching screen and that scrolling opens none.